The eGFR pages have only thin test coverage. Nothing checks the CKD-EPI 2009 result once sex and race are answered, or after switching creatinine to µmol/L. Nothing checks that the all-in-one staging page reports its CKD-EPI, MDRD and Cockcroft-Gault values with the right CKD stages, both as plain values and after BSA adjustment. Nothing checks that each stage includes its lower bound (90, 60, 45, 30, 15). These are clinical numbers, so a silent regression in a formula, a unit conversion or a stage cut-off could mislead users. I want tests that lock these results in.

The formula tests already cover some pages, such as the BMI and body surface test, but not the sex-and-race branches of the CKD-EPI 2009 page or the combined staging page. The view models involved are `EgfrViewModel` and `EgfrStageViewModel`. They expose LiveData inputs (sex, race, age, weight, height), a `setCreatinineInput` setter, a `calculate` call and getters for the results. The gap is coverage, not a known bug, so the job is to write tests that pin down the current reference values.

For CKD-EPI 2009, I want one case that hits the female and black coefficients in the low-creatinine branch: a 50-year-old at 0.6 mg/dL, expected 123.18. A second case flips both flags, raises age to 60 and switches units to µmol/L through the existing `units(...)` helper. I enter 106.08 µmol/L, which is 1.2 mg/dL, and expect 65.33. That one case covers the male, non-black, above-kappa branch and the creatinine unit conversion together.

For the staging page, I write a small helper `allInOne(weight)`. It sets up a male patient aged 50 with sex and race answered, creatinine 1.0 and a given weight, then calculates. At 50 years and 1.0 mg/dL, Cockcroft-Gault reduces to (140−50)·w/72 = 1.25·w. That lets the boundary test choose weights that land exactly on 90, 60, 45, 30 and 15 (72, 48, 36, 24, 12 kg) and 0.01 below each (71.992 kg and so on). Each pair checks that the value at the cut-off gets the higher stage and the value just under it drops one stage. This holds only if the page rounds to two decimals the way the exact-equality assertions assume. The helper relies on the creatinine unit defaulting to mg/dL. I still need to check that the test setup resets unit state between tests, because another test changes it.

The main staging test sets units to µmol/L before calling the helper. It then overrides sex to female, race to black and creatinine to 88.4 µmol/L (1.0 mg/dL) with 40 kg. Expected results are CKD-EPI 68.63, MDRD 71.13 and Cockcroft-Gault 42.5, staged 2, 2 and 3B. Next I turn on BSA adjustment through `UnitState.setBsaAdjusted(true)` and give a height of 150 cm. That should give a BSA index of 1.29, an adjusted CKD-EPI of 51.17, an alternate absolute MDRD of 53.04 and an indexed Cockcroft-Gault of 31.69. The stages should move to 3A, 3A and 3B. This checks that staging follows the adjusted numbers rather than the raw ones. The Cockcroft stage stays 3B, which matches 31.69 falling in the 30–45 band. BSA adjustment is global state, so I need to make sure it is reset after the test so other tests are not affected.

I compare with zero delta on purpose, because the page shows rounded two-decimal values and any drift there is a visible change. For the stage labels I compare against `app.getString(R.string.stageX)` rather than literal text, so translations do not break the tests.

Only the test file changes. If any expected value disagrees with what the view models produce, I will treat that as something to investigate against the published formulas, not as a number to quietly adjust.